The ranking page and the music library tab show billboards in the same kind of grid: cover, name, a play button, and a pause icon on the billboard being played. Today they probably do this through two separate adapter and presenter pairs that can drift apart. The ranking page should use the same billboard grid as the library tab. It should show every billboard group with the ranking records placed in front. Tapping that ranking entry should neither open nor play a billboard, and an empty answer should show the usual load error.

The ranking fragment is built on BillboardAdapter and BillboardPresenter. It calls presenter.loadBillboards(), builds the adapter with itself, and hooks a BaseListAdapter.OnItemClickListener on it. The music library tab uses BillBoardAdapter, which only knows BillboardInfo and takes a row limit. Keeping a second adapter and presenter for what is visually the same grid is the thing I want to get rid of. Switching the fragment's imports, generic parameter, field type, createPresenter() and the adapter construction is the easy part. The work is in making the shared pieces fit the ranking page.

BillBoardAdapter gets a one-argument constructor that passes 0 rows. I still need to confirm its item count treats 0 as "no limit" rather than as zero rows. Its list becomes BaseQukuItemList so the ranking record can sit in front of the billboards. getItem returns null for anything that is not a BillboardInfo. The alternative, a separate view type or a wrapper adapter, would bring back the duplication I am removing. The fragment's click and play handlers therefore have to tolerate a null item at position 0, and I need to check that. The presenter moves to a list-oriented one built on RequestListPresenter. loadBillboards asks KwApiV2.fetchBillboards for BILLBOARD_COUNT groups. It reports a failed result's code, turns an empty or null list into error 3, and only touches the view when it is attached. loadAds fetches the billboard-banner focus pictures for the ranking records.

Other callers of the old BillboardAdapter and BillboardPresenter still need a look before those classes go away. Tests should check four things. The one-argument adapter shows every item. getItem at a non-billboard position is null. An empty fetch reaches the view as error 3. A detached view receives no callbacks.